In AudioImpl, getAudioDev stores the audio device value from command CMD_AUDIO_GETAUDIODEV in a local named subWooferVolume. A comment is needed just to explain that the name is wrong. The variable should be named for what it holds, so the method reads correctly without that explanation.

Right now getAudioDev calls HitvManager.getInstance().excuteCommandGet with EnumSystemCmd.CMD_AUDIO_GETAUDIODEV. It stores the result in a local called subWooferVolume, logs it as "AudioDev:" plus the value, and returns it. The two-line comment above only exists to warn that the name doesn't match the value. The name was probably copied from a nearby subwoofer getter. The fix is to rename the local to audioDev and delete the comment, which is no longer needed.

Behaviour must not change. It is the same command, the same log text and the same returned value, so callers see nothing different. The variable is local, so the rename cannot reach anything outside this method. I'm only fixing the misleading name and leaving the misspelled excuteCommandGet API alone. A test would only need to confirm that getAudioDev still returns whatever excuteCommandGet returns for CMD_AUDIO_GETAUDIODEV.